A polled notification whose content is later edited on the server can notify the user a second time. This happens when the item's own arrival pushes the remembered-notifications list past its limit. An item already shown under a given id should never be shown again, however full the list is.

tryAcquirePollNotification decides whether a polled item is new. It looks at both a content key and the item's id, both kept in the persisted seen set. persistSeenSet already trims that set by age: from 201 entries of the "key|stamp" form it keeps the 100 newest. Item ids are probably not given that same age treatment. So when adding the newest item sets off a trim, its id can be dropped while older entries survive. A later edit of that item then has a new content key and an unknown id, and it notifies again. I would record ids with a timestamp, exactly like content keys, so one age-ordered trim keeps the newest of both. I prefer this to trimming ids separately or dropping the cap.

The test should first fill the set well past the cap with distinct ids and titles. It should then pause briefly so the last item's stamp is clearly newer, and acquire id 300. A second acquire of id 300 with an edited title must return false, which shows that the trim kept that id.